The end-type lookup code decides query ordering and gender sources by comparing the current part's shape id against bare numbers such as 10 and 14. Nothing at those sites says which shape each number means, so the rules ("Y shapes with no end selected", "single banjo forces fixed end order") can only be understood by memorising the ids. The related part class has the same problem. I want these checks to read as named shapes, with exactly the same behaviour for every shape, product type and selected-end case. That makes the shape-specific rules easier to review and safer to change.

In the end-type class, several branches test ParkerActivity.currentPart.shape.id against literals. When the id is 10, the order-by and sub-gender clauses are pinned to a specific end number. The same clause is pinned when the id is 14, whatever the product type. When selectedEndNumber is -1 and the shape is 10, genders come from FSC parts whose first three end sizes match. The final branch skips the general end-type query when the shape is 10. None of this logic is wrong. The trouble is that 10 and 14 carry meaning only through surrounding comments that say "shape 10".

My plan is to swap each literal for a named constant on PTFShape: SHAPE_Y for 10 and SHAPE_SINGLE_BANJO for 14. The part class gets the same treatment for its own shape checks, so both classes use one shared vocabulary. I could add local constants or helper predicates on the part, but a single set of names on the shape type keeps the mapping in one place. It also leaves each condition's structure exactly as it is, including the != in the last branch, so the edit stays a pure rename. Before relying on the constants, I need to confirm they are int compile-time values equal to 10 and 14. Any other value would quietly change which branch runs.

The SQL text for the selectedEndNumber == -1 case still embeds "c.shape_id = 10" directly in the query string. I'm leaving that alone for now. Rewriting the query to format the constant in is a separate, riskier edit, and the literal there still agrees with SHAPE_Y as long as that constant is 10. The comments that say "shape 10" stay accurate for the same reason. Other files that compare shape ids, beyond the part class, probably need the same sweep at some point. I'll check them rather than assume they are done.

A test should pin PTFShape.SHAPE_Y to 10 and SHAPE_SINGLE_BANJO to 14. It should also confirm that the generated order-by and gender queries for shape Y (with selectedEndNumber of -1, 0 and another value), for single banjo, and for an unrelated shape come out byte-for-byte the same as before.